Several composables store their recompose restart block by assigning directly to a field on the concrete scope object returned by endRestartGroup. The code also names that field inconsistently (block, updateBlock, d). These composables, including BadgeLabel and the badge box here, should register their restart blocks through the public Compose runtime API. That way they build and recompose correctly against the runtime's actual surface.

Right now BadgeLabel and the badge-box composable take the result of endRestartGroup as a RecomposeScopeImpl and assign the restart lambda to its block field. Other files poke at the same kind of object through fields called updateBlock or d. That ties the code to an internal implementation class and to field names that don't agree across the codebase. The public contract of endRestartGroup is androidx.compose.runtime.ScopeUpdateScope, which exposes updateScope for exactly this purpose. So I'll declare the local with that type and pass the restart lambda (ComposeInvoker3 or ComposableLambdaImpl2) to updateScope.

The null check stays, since endRestartGroup can return null when no restart is needed. The lambda arguments stay exactly as they are, including the original changed and defaults flags. I won't keep the field assignments or cast to the implementation class, because that would keep the internal dependency. Every composable that does this needs the same edit, and the other files in this change already get it. A test should show that changing state inside BadgeLabel recomposes it with the same arguments and flags as before.